On the teacher-info photo screen, a user who has already added both photos, taps one of them and then picks Cancel in the photo menu loses that photo on submit. Backing out of the menu should leave the existing photo in place, exactly as backing out of the camera or album does.

In showphotodialog, the OnDialogResultListener handles the take-photo case and BROWSE_ALBUM (which calls browseAlbum()), but there is no CANCEL case. Choosing Cancel therefore runs nothing. Probably the tapped slot is already marked as pending a new image before the menu opens. With nothing to undo that mark, the slot stays empty and only one photo goes out on submit. A pick that is cancelled from the camera or album already restores the slot, probably through onActivityResult.

I'll add a CANCEL case that calls onActivityResult with RESULT_CANCELED and null data. This reuses the existing restore path instead of copying its logic into the listener, so the two cancel routes cannot drift apart. The request code I pass is 0. I still need to check that onActivityResult's handling of a cancelled result does not depend on the request code. I also need to check whether dismissing the menu by back or by tapping outside emits CANCEL at all. The call reads the constant through getActivity(), which would not fail on a detached fragment, since RESULT_CANCELED is a static field. The test should take both photos, tap the first one, press btnCancel, submit, and expect "操作成功" with both photos sent.